When a CDN access trace is serialized to JSON, the output holds only the four CDN fields. All the common access-trace fields from the parent class are missing. CDN traces should include the base trace data plus the CDN details, so the logs are complete and match other access traces.

Right now CdnAccessTraceLogDTO.toJSONObject overrides the parent and starts from a fresh, empty JSONObject. It then adds cdnFacilitator and the other three CDN fields, each only when TextUtils.isEmpty reports it is not empty. So everything AccessTraceLogDTO normally writes is dropped. When none of the four fields is set, the result is an empty object. The fix is to start from super.toJSONObject() and layer the CDN fields on top. Reimplementing the parent's fields here would duplicate the parent's logic and drift when it changes. The class Javadoc and the inline comment both describe the old "only these four" behaviour, so I'll update them.

I should check how super.toJSONObject behaves. It probably returns a non-null object, but that still needs a look. I should also check whether any base key could clash with a CDN key name. A test should assert that base fields appear alongside set CDN fields. It should also check that with no CDN fields set, the output equals the parent's output.